The helper classes around AddAudioActivity still use unclear field names like this$0 and val$str for their references to the activity and the values they capture. Readers cannot tell what each field holds. Rename them to descriptive names so the audio editing code is easier to follow and maintain.

AddAudioActivity$14 is a Runnable that stores its enclosing AddAudioActivity in a field named this$0. It takes that field through its constructor, and the static outerOf accessor returns it. The name says nothing about what the field holds. Sibling classes such as $1, $11, $13 and the _MusicAdapter use the same style, and some also have val$-prefixed captures. I'm renaming the field and the constructor parameter to activity in all of them so they read consistently. Captured values get names for what they are, such as path, message and exception, and references to enclosing threads get names like previewThread and loadThread.

This is a pure rename, so behaviour must not change. outerOf still returns the same reference. The real risk is a missed reference somewhere else. Any code that reaches runnable.this$0 on an AddAudioActivity$14 from outside, for example through accessors in other classes, probably has to follow the rename. I still need to search the project for it. $11$1's getOuterActivity reading $11's field is an example of this kind of cross-class access. A compile of the whole package would confirm nothing is missed. Beyond that, a simple test can check that outerOf returns the activity passed to the constructor.